Two bugs in the filter button adapter. QA-only behaviour is switched on in production builds and off in QA builds, because the build check is backwards. Separately, once a category container has been disabled for having no detected face, it stays disabled after its view is recycled for categories that should be usable.

In the constructor, qaBuild is set to true when the notification_qa_flavor string equals "prod", ignoring case. That is the wrong way round. A production build gets the QA treatment, and every other flavour loses it. The fix is to negate the comparison, so any flavour other than "prod" counts as QA. That also covers flavours besides "qa" that might exist. I should probably check where qaBuild is read, to confirm it gates QA-only features and nothing that relies on the current inverted value.

In binding, a CategoryViewHolder's categoryContainer is disabled when noFacesDetected is set and toolsData.isMustHaveFace() is true. Nothing ever enables it again. Because RecyclerView reuses holders, a disabled holder carries that state into rows that should be active. Setting the enabled state on both branches fixes this without changing how holders are created. A test should bind a must-have-face category with no faces, rebind the same holder to an ordinary category, and check that the container is enabled. It should also check that qaBuild is false for "prod" and true for other flavours.